Shared UI helpers such as making a phone call, opening a browser, toggling visibility, safe click listeners and DES decryption live on a class named ServisFormVM_HiltModules$KeyModule. The name hides what they do and ties unrelated screens to the service form's Hilt module. They should be reachable from a clearly named home.

Right now PhoneCallClickHandler gets the drawer's context and reads the otovinn_phone_number string from the host. It then calls ServisFormVM_HiltModules$KeyModule.makePhoneCall. Many other classes call the same holder for unrelated things: setVisible, setSafeOnClickListener, openBrowser, getMainActivity, parseIntOrZero and decryptDES. Anyone reading a caller would think these are dependency-injection keys for the service form view model, when they are plain extension-style helpers. The clean fix is to give them a dedicated holder, Extensions, in the same servisForm package. That keeps the imports short and leaves the helpers' behavior unchanged. I am not moving them into per-feature utilities, which would scatter one shared set.

Every caller has to be retargeted together. That covers the adapters, AppPreferences, the header and mini-header handlers, LoginRedirectAction and AddNewCarResultHandler, plus other files I still need to check. The old holder's leftover contents need a look too. A compile of the whole project is the main check. A small test should confirm that makePhoneCall still gets the context and the configured number.